The comments in the score-request tests (RequestTest) start with case codes like "J47", "J48 + J49" and "G5". These labels mean nothing to someone reading the test file. They tie the comments to a numbering scheme the code does not explain and that can drift out of date. The comments should say only what behaviour each test checks, in plain words, with no opaque case identifiers.

Right now the class Javadoc says "Score requests (J47–J49)". The comments on boostsRequestWithAPoint, submittedRequestShowsInMyListAndNewest and requestsNeedLogin start with "J47:", "J48 + J49:" and "G5:". The prose after each prefix already covers what matters. It describes the check-in point boosting the top request, the four required fields, the request showing in my list and at the top of the newest list, and the login gate on the tile. The codes add nothing a reader can act on.

The simplest fix is to drop the prefixes and keep each sentence as it stands. Each sentence already starts in lowercase after its prefix, so I change no other words, and I leave the Javadoc's description of ivQiupu, RequestAty, MyRequestAddDialog (ll3) and MyRequestDialog (ll4) alone. I won't replace the codes with other references, because that brings back the same coupling. Test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably use the same labelling, so I should check them for the same treatment and keep the style consistent across the suite.